The browse screen lacks several things its collaborators need. Callers cannot ask it for the calling app's pick request. A tap in the unfocused second pane does not move focus to that pane. Tab strip and bar heights do not refresh after settings change. An exit command that leaves the way a long back press does is also missing.

BrowseActivity keeps a `mode` of type PickMode and already hands it out through a getter that returns it as is. A caller that only cares about a real pick request has to compare against PickMode.NORMAL itself, so I'll expose a variant that returns null in the plain browsing case. The ActionBarManager toggle now calls getMode() and compares with NORMAL; I should check that this getter really exists under that name. For pane focus, I'll walk the pager's children and match the view id. I switch pages with setPage(i, false) and tell browseController through onPageChanged(null) only when the matched page isn't already the focused one. That keeps a tap on the focused pane from doing anything.

The UI refresh just runs updateTabVisibility and updateTopBarHeight with the current configuration. It should only be called once the bars exist. Exit sets the event flag on appSettings and then calls finishBase(). I believe that matches the long-back path, but I still need to confirm it. Tests should check three things: null versus non-null pick request by mode, focus switching only for an unfocused matching id, and exit setting the flag.